The presenters that handle scanned barcodes give the third argument of onAcceptBarcode a different name in almost every class: scanByCamera in some, fromCamera in one, guessed in another. None of these names says what the flag actually carries, and the mix makes the presenters harder to read and compare. The flag should have one name, validAgain, across onAcceptBarcode and every scan handler it feeds, including the javadoc that mentions it. Scanning behaviour must not change; this is purely about making the meaning of the flag clear and uniform for whoever maintains these screens next.

In this inbound filling-package presenter, onAcceptBarcode routes by ruleID. Rule 12 needs both BarCodeManager's adapter check and CheckRfidRule16.isNormalRfid, otherwise it shows "芯片号不符合规则". Rule 4 needs an "HB" prefix, otherwise it shows "该功能只允许使用进港HB包签！". Rule 19 drops non-HB labels silently, and rules 17 and 18 go to onLatticeScanned. Each handler (onOpHbScanned, onLatticeScanned, onEnvCodeScanned, the empty onOpAreaScanned) takes the boolean as scanByCamera and passes it along. As far as I can tell none of the handler bodies here reads it. onEnvCodeScanned only branches on checkNextOrg().

The problem is the name, not the logic. The same slot is called scanByCamera here and in MainPkgDelPresenter, fromCamera in EnvBuildPkgInputPresenter, and guessed in MainPkgInputPresenter. These names contradict each other about where the value comes from. The caller in the base presenter probably decides what it really means, and the name I am standardising on is validAgain, so the subclasses should say that. I could rename only the override and leave the private handlers alone. But then the same value would be called one thing at the entry point and something else a line later, which is the confusion I am trying to remove. So the rename goes through every private handler signature and every call site, in all the affected presenters.

The edge cases are about not disturbing anything. Java matches overrides by type, not by parameter name, so every @Override still binds and routing, messages and guard conditions stay exactly as they are. In this file there is a second else-if on ruleID == 4 after the rule-19 branch. The earlier rule-4 branch always catches that rule first, so the second one can never run. That is a separate matter and I am not touching it in a rename. Comments that describe behaviour, such as the HB length rule of 15 or 19 and the lattice substring from index 4, stay as they are.

Other places have to follow. The javadoc @param entries in EnvBuildPkgInputPresenter need the new name. So does the sentence in MainPkgInputPresenter's onEntityScanned doc that lists which arguments are not read. The other presenters with onAcceptBarcode overrides need the same pass. The abstract declaration in the base presenter still needs a look, so its parameter name and doc agree with the subclasses.

There is no new behaviour to test. What matters is that everything compiles and the existing scan paths still behave the same. A rule-12 chip that fails either check still shows the chip error. A non-HB rule-4 label still shows the inbound HB message, and a non-HB rule-19 label still does nothing. A rule-17 or rule-18 code still sets the lattice code from the first three characters. If presenter tests exist, checking those outcomes for both values of the flag would confirm it is still ignored by these handlers.